P2ComposerFactory still imports from unreadable single-letter packages such as G1, T4, X4 and c5, which no longer match the renamed composer, compose, ocrmodel and processing packages around it. Its dummy composer is also built through a constant factory called with 0. I want the file to build against the current names and to return a real page composer as its dummy. The JPEG name check should also stop using the deprecated lowercase call.

Right now the factory takes Composer, ComposerFactory, DocumentComposer and DocumentStoreHelper from T4, OcrStatus from X4 and OcrComposer from c5. When document.size is greater than 0, both buildJpegOrDummyComposer and buildSimpleOrDummyComposer return ConstantFactory(0) from G1. The surrounding files have moved to readable packages. DocumentStoreHelper now sits in composer, DocumentComposer and PageComposer in compose, and OcrStatus in ocrmodel. The OCR engine class is now processing.OcrProcessor. I can import that class under the alias OcrComposer, so the rest of this file keeps the name it already uses. Renaming every use would only add churn.

For the dummy branch, PageComposer() is the type the neighbouring code already refers to, so I use it in place of the constant factory. It needs to be a Composer so both functions still type-check. I should confirm that its no-argument constructor produces a composer with the same "do nothing" meaning. I also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That keeps the locale-independent behaviour the comment describes, so "SCAN.JPG" and "scan.Jpeg" still match. A test should pin that a document with size greater than 0 gets the dummy composer while size 0 gets jpegComposer or simpleComposer. It should also check that mixed-case ".JPG" and ".Jpeg" names are detected. Other callers of the old package names probably need the same import update.